The database helper leaks JDBC resources. Queries that return a result set leave their statement open even after callers close the result set. Several internal helpers never close the result sets or prepared statements they create, especially on error paths. Reopening a live connection abandons the old one instead of releasing it. Also, the "does this query have any rows" check can report true for an empty result because it relies on a fast, estimated count. Resources should be released reliably, and the row-existence check should be exact.

Right now `open()` calls `dispose()` only when `m_Conn` is non-null and already closed. That is backwards: a live connection gets overwritten and leaks, while a dead one is disposed for nothing. I'll dispose whenever there is an existing connection. The Phoenix subclass has its own `open()` with the same condition, so it needs the same fix. `getDatatable` creates a `Statement` and hands back only the `ResultSet`, so callers have no handle on the statement. Calling `closeOnCompletion()` before executing means closing the result set also closes the statement. That's cleaner than returning both objects or tracking statements in a field. A test should take `page3.getStatement()`, close the result set, and assert the statement `isClosed()`.

`executeSql` closes `psql` only after a successful `executeUpdate`, so a failing update leaks it. A try/finally fixes that. The batch method has an empty finally block, which should close `psql` when it is non-null. Inside the class, the row-count helper, the field-list helper and the single-value lookup all leave `rs_c` open. Each should call `closeResultSet` once it has finished reading. Callers such as `TableT.getOneT`, `getList` and the paged variant need a finally that calls `db.closeResultSet`, which has to tolerate null when `getDatatable` throws.

`IsHaveRowData` goes through `getRowCount`, which can return an estimate above `FastLimitCount`, and that estimate may be nonzero for an empty query. Switching to `getRowCountRight` gives an exact answer. It costs a real count, but correctness matters more for an existence check.